The one-argument callback that opens the confirm screen refers to its base class, interface, unit value and entry method by short, unclear names such as p, l_2, z_2 and i. It should use the standard Kotlin names so the class is readable and matches the other handlers being updated.

ConfirmActivityLauncher is a one-argument function object. It takes a list, and it starts ConfirmDalmeRioActivity when the list is not empty and the context is not null. Its entry point is a method named i that returns z_2.a. It extends p and implements l_2. From the way they are used, these are the Kotlin Lambda base, Function1 and Unit, but nothing in the file says so. Sibling handlers such as NoOpRemoveHandler, SendersSaveMapper and ShareErrorHandler use the same pattern and are moving to kotlin.Unit, Function1, Lambda and invoke together. This class should follow them, so one callback shape reads the same everywhere.

I will only swap the imports, the supertypes, the override name and the Unit references. The behaviour stays as it is. Renaming i to invoke matters because callers go through the Function1 interface, so that interface method must actually be overridden. Any other code that calls i directly still needs a look. A test should check that a non-empty list starts the activity, that an empty list or a null context does not, and that invoke returns Unit.INSTANCE.